RegisterPartnerChatViewModel exposes getOtherUserId and getRoomId as static helpers that take the view model as an explicit argument. Kotlin callers such as the chat coroutines cannot use them naturally on the model. They should be plain instance methods on the view model.

Right now getOtherUserId is static and takes a RegisterPartnerChatViewModel, then calls Objects.requireNonNull on it only to check the receiver. It never uses the model beyond that. getRoomId is also static and reads model.roomId, throwing when the field is null. Neither form fits the callers that are moving to top-level Kotlin extension functions on the view model. Those callers want to write getRoomId() and getOtherUserId(roomId, userId) against the receiver. I'm turning both into final instance methods. getRoomId reads this.roomId, and the null-check branch stays as it is, so it still throws when roomId was never set. The splitting logic in getOtherUserId stays as it is. The Objects import goes away because nothing else in this class uses it.

Every existing static call site has to move to the instance form. That probably includes the coroutine files in app.chat.partner that call these helpers, and they need a look. A test should check three things. getOtherUserId returns the id that is not userId, whichever side of the "_" it sits on. getRoomId returns the assigned value. And getRoomId still throws before the activity assigns roomId.